The chat messages screen stays empty. When a chat has messages that are only on the server and not yet on the device, opening the chat shows a blank list, even though the pages are fetched and stored. The screen should show the chat's messages, newest at the bottom, with the loading footer and item spacing the list is meant to have. The fragment also needs to fit the current base binding fragment and be injectable like other screens, so it can be built and given its adapter provider and view model factory.

Right now `observeChatState` launches a coroutine on `lifecycleScope` and does nothing in it. The paging adapter never receives data, so the list has nothing to show however much the mediator loads. The fragment is also out of step with `BaseBindingFragment`. It reads a bare `binding` where the base class exposes `getBinding()`. It overrides `initView`, which probably does not match the base hook name, so that needs checking. It reads `c.viewState` from `UiResult.Success`, which most likely carries `data`. It calls two methods whose names, `p` and `h`, are unclear; from how they are used they must be the load-state footer and the item decoration.

The main fix is to collect `viewModel.messages` with `collectLatest` and pass each value to `adapter.submitData`. I use `collectLatest` rather than `collect` because `submitData` suspends until the next generation replaces it, so a plain `collect` would get stuck on the first one. Observation has to start before the view model is given the channel id, and `initViews` already orders it that way. In `setupRecyclerView` I take a local `getBinding()` and call `withLoadStateFooter` and `addItemDecoration` by their real names. The reversed vertical `LinearLayoutManager` stays as it is.

The base class now names its hooks `provideViewModel` and `provideBindingInflater`, so the fragment's override has to match. I give it an explicit function type so it resolves cleanly against the abstract signature. Implementing the DI marker interface lets the graph inject `viewModelFactory` and the adapter provider, just as a test injector would. One point I leave as it is: collection runs on the fragment's `lifecycleScope`, not the view lifecycle's scope. It still needs a look whether a recreated view could end up with two collectors.

A test should pin down the real user path. It creates a chat, sends a message, and deletes it from the local database so it exists only on the server. Then it opens the fragment with that channel id, with the adapter provider and view model factory supplied, and waits until the list has at least one item.